The help screen activity's code is harder to read than it should be. The over-scroll check compares the SDK level against a bare 9, which hides which Android release it means. The page widths are cast to int even though they are already int. This is a cleanup that must not change behaviour. The same kind of tidy-up is being done across the app's other activities.

In EffectsHelpScreenActivity, the scroller is a PagedScrollView sized to the display width. setOverScrollMode is called on it only when Build.VERSION.SDK_INT is at least 9. Both image pages are given ViewGroup.LayoutParams built with a (int) cast on width. That cast does nothing, because width already comes from getDefaultDisplay().getWidth() as an int. The magic 9 makes the reader go and look up which release brought setOverScrollMode.

I will swap the literal for Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the condition and the devices it covers stay exactly the same. I will also drop the two redundant casts. Moving to a different API-check helper or rewriting the layout would be out of scope, and deprecated calls such as FILL_PARENT and getWidth() can stay for now, since touching them risks behaviour changes. The sibling activities get the same treatment: EffectsWalkThroughActivity gets the GINGERBREAD check, and EffectsResizeActivity replaces 13 with HONEYCOMB_MR2. No new behaviour needs a test. It is enough to check that the help screen still shows both pages at full width, and that over-scroll is still disabled on API 9 and above.